The individual membership application form request no longer builds against the reworked network base class and the updated application form model. It should compile again and keep parsing the individual form exactly as before. The same applies to number-field settings such as decimal support and to option lists, including an empty option list, so the membership application screens keep working.

Right now IndividualApplicationFormAPI extends RetrofitBaseAPI with two type arguments, Objects and List<ApplicationForm>. The base class now takes none, which is how the new Java APIs such as GetDeliverMethodAPI extend it. So the supertype must drop its type arguments. The constructor keeps its VolleyCallback<List<ApplicationForm>> parameter. The java.util.Objects import may then be unused, so I need to check it.

The parser also uses old accessors on ApplicationForm. It sets isEnableDecimal and calls setOptionList. The model now exposes enableDecimal and optionList as plain properties. CompanyApplicationFormAPI is moving the same way, from isEnableDecimal and isHasOtherOption to enableDecimal and hasOtherOption. I rename the accessors rather than add shims to the model, so both parsers use one set of names.

Behaviour must not change. The option list is still attached before it is filled, so an "options" array that is present but empty still gives a non-null empty list. Missing minValue or maxValue still comes out as NaN through optDouble. hasOtherOption and isOtherMandatory in this file already match the names the model uses.

A test should feed JSON with enableDecimal true, an empty options array and no bounds. It should then check the decimal flag, that the option list is empty and not null, and that both bounds are NaN.